The vertical range calendar draws its months with its own lazy list instead of the kit's shared vertical calendar component. Its scrolling and layout therefore drift from the rest of the kit. It gets no fling behaviour from the calendar defaults, no default content padding, and no month-height mode. VerticalCalendar should render through the shared component and keep its current signature: state, reverseLayout, day content and month header. That way the period filter's calendar behaves like every other vertical calendar, shows the current month, and still reports each tapped day.

Today VerticalCalendar builds a LazyColumn over state.listState with state.monthCount items. Each item is keyed by startMonth().plusMonths(index) and draws a column: the month header, then one row per week, with each day in a weight-1 box. Only reverseLayout is passed through. There is no fling behaviour, no padding and no month-height setting, so it is a second, thinner copy of what CalendarComponentVertical already does. I want the call to forward to CalendarComponentVertical instead. Rewriting this list to match would leave two implementations to keep in step.

The component has a Java shape. It takes the Modifier, ListStateHolder, pagedScroll, userScrollEnabled, reverseLayout, PaddingValues, SheetPointerModifier, two content functions typed as Function4, the Composer, and the $changed and $default masks. I pass the state, reverseLayout and both lambdas as given, with nulls for the modifier, padding and pointer mode, and the currentComposer. For $default I set 1|4|8|32|64, so the modifier, paged scroll, user scroll, padding and month height take the component's own defaults, even though the booleans passed are true. Padding then defaults to zero dp, and month height to WRAP. $changed is 0, so nothing is assumed stable. The composable lambdas need a cast to Function4.

For this to compile and run, other things must exist and agree. The component has to read the holder through getListState() and CalendarDefaults.INSTANCE. SheetPointerModifier needs a WRAP value. ListStateHolder needs a count state, and the month-list builder has to key items by month. A Robolectric test should show SACalendarVertical rendering the current month's formatted title. It should check that today is reported as the starting pick with no range, and that tapping day 15 reports this month's 15th.